Callers such as the sobriety-fare check test whether a request draft uses cash, either picked directly or through a payment uuid that names a cash profile. They also test whether a booking selection has no payment profile. The shared payment helpers have no such checks today, so each caller would repeat the logic. These checks should live in one place.

PaymentOptionUtils already has private matching helpers such as matchesUuid and can find the cash profile in a list (findCashProfile). It has no public checks for cash. SobrietyFareRouter.matchesDraft calls PaymentOptionUtils.isCashSelected and PaymentOptionUtils.isCashProfile. Other callers probably need to know whether a BookingInfoSelection has no payment profile uuid yet. I am adding three small public static methods here instead of inlining the checks at each call site, so that the "cash" tokenType comparison stays in one spot.

Edge cases: isCashSelected must treat a null paymentProfile as not cash. isCashProfile must return false when the uuid is null or the list has no cash profile, so I compare only after those null checks. isMissingDefaultProfile uses StringUtils.isEmpty so that null and "" both count as missing. Tests should cover null profile, a non-cash tokenType, a uuid matching or not matching the cash profile, a null uuid, and an empty uuid.